The GuaranteePolicy deadline, along with the other date-time fields across the model classes, is typed as Ic.b_2. That name says nothing about what the field holds, so callers have trouble building or reading these models. All of these fields should use one readable date-time value type, applied consistently.

Right now GuaranteePolicy keeps its deadline as Ic.b_2. The field, the fluent deadline(...) builder, getDeadline() and setDeadline(...) all use that type. It is unclear what Ic.b_2 stands for, and the same type shows up in DateTimeTemplateParameter, CarOffer, FlightEndPoint, CarAvailabilityRequest, AirExchangeItinerary and GetAlternativeOffersRequest. I plan to use datetime.DateTimeValue everywhere, including the field, the builder, the getter and the setter. I will not add a converter or a wrapper around the old type, because that would only hide the name and keep it in the public signatures. The @SerializedName("deadline") key does not change, so the JSON field name is unaffected. The builder comment still holds: the value is stored as given, with no check against the current time.

Other things need a look. One is whether DateTimeValue is Serializable, since GuaranteePolicy implements Serializable. Another is whether the Gson setup registers an adapter for DateTimeValue. I also need to check equals, hashCode and toString, plus any callers that still pass Ic.b_2. A test should round-trip a GuaranteePolicy with a deadline through JSON and through Java serialization, and check that the value comes back equal.